RoundCornerFrameLayout reads its corner-radius attribute through a hand-written styleable array, StyleableAttrs.roundCornerFrameLayout, in app.main. That array can drift from the attribute declaration. The layout should read its attributes from the styleable the build generates from its XML declaration, so the radius set in layouts is always honoured.

Right now the constructor passes StyleableAttrs.roundCornerFrameLayout to obtainStyledAttributes. It then reads index 0 as a dimension and falls back to 0 when the attribute is absent, which gives square corners. That only works if the hand-kept array lists the radius attribute first and matches the declared attrs. The build already produces an equivalent array from the declare-styleable, so I switch the lookup to R.styleable.RoundCornerFrameLayout and import com.zendavel.koimeeter.R in place of app.main.StyleableAttrs. The try block and the rest of the reading logic stay as they are.

The reading code uses a hard-coded index 0. That is probably still right if the styleable declares a single attribute, but I need to confirm the generated index matches or switch to the generated index constant. I also need to check that a declare-styleable named RoundCornerFrameLayout exists in the resources. If StyleableAttrs has no other users, it can go. A test should inflate the layout with a radius and check the clip radius, and also check that zero is used when the attribute is omitted.